Robolectric tests share static state between runs: the DAO database and the AlarmSigner singleton. Each test resets that state by hand through reflection, and SearchJobsTest borrows HomeJobsTest's helper to do it. Tests should get clean state without repeating this per-class boilerplate, so new tests do not leak or forget it.

Right now SearchJobsTest runs under RobolectricTestRunner and calls HomeJobsTest.freshDatabase() in setUp. That helper nulls the static AbstractDao "database" field through reflection, because DAO's database is static. Other test classes do the same kind of cleanup in their own ways. ZeromScheduleReceiverTest clears the database field in both its test and @After. AlarmReceiverTest and EventFlushServiceTest null AlarmSigner.instance so that a stale Application does not carry over. A couple of classes set @Config(application = Application.class) by hand. The cleanup is scattered and easy to miss. It also makes one test class depend on another's static helper.

I'll move this into one shared base class, DaoTestCase, that carries the runner and the reset logic. Each test then only extends it. For SearchJobsTest that means dropping the @RunWith, its imports, and the freshDatabase call, while keeping the WaquServer start and reset. The base class still needs checking: it should reset both the DAO database and AlarmSigner before each test, and it should probably keep the Application config the removed @Config lines set. A test should confirm that search history from one test does not show up in the next.